The price-splitting code in CustomerInfoActivity uses unclear variable names: `replace1`, `digit`, and `shoot`, where `shoot` holds the unit. The same "amount###unit" parsing in the other screens uses its own assortment of throwaway names. We want every screen to use consistent, descriptive names for the formatted text, the amount and the unit. Readers should be able to see at a glance which part is which, with no change in behaviour.

In CustomerInfoActivity, a price such as "30###次" is turned into "30元/次" by replacing "###" with "元/". The code then cuts the string at the first "元". The part before the cut goes to tvMoney and the rest goes to tvCountPrice. An amount of "0" shows "面议" and hides tvCountPrice. The logic is fine. The problem is the names: `replace1`, `digit`, and `shoot` hide which value is the amount and which is the unit. PersonInfoActivity, EmployeeInfoDetialActivity and ChangeSkillActivity use names like `one`, `s`, `num`, `substring` and `substring2`. In one of them `substring` holds the unit and in another it holds the amount, which is easy to misread.

I'll rename these to `priceText`, `amount` and `unit` in all four files, and to `separatorIndex` where the code indexes "###" directly. I'll also update the comment that mentions "digit" and "shoot". This is a pure rename, so I am keeping the indexOf("元") approach and the "0" check exactly as they are. One edge case still applies: an amount that already contains "元" would be split at the wrong place. A test should check that "30###次" still shows "30" and "元/次", and that "0###次" shows "面议".